When auto-login on the splash screen gets through the login step but the next data request fails, the app shows a "获取数据失败..." toast and then stalls. The progress dialog stays up and the splash never leaves, so the user is stuck with no way to type credentials. Instead, a failed data request should close the dialog and open the login screen, as a refused login already does. On the login screen, a reply that carries no usable user information should show its error toast with the progress dialog closed. Tests should cover both failure paths.

Right now `SplashActivity.onFailed` only shows "获取数据失败..." and returns. The dialog is never dismissed and `finish()` is never called, so a group tree request that fails after a successful login strands the user. The exception branch inside the login worker also does not dismiss the dialog. It starts `LoginActivity` straight from the worker thread with no toast.

In `onFailed` I want to dismiss `progressDialog`, keep the toast, start `LoginActivity` and finish. That matches what the refused-login branch already does, and it seems better than a retry or a message on a frozen splash. In the catch block, the dismiss and a "登录失败..." toast need to go through `handler.post`, because that code runs on the worker thread. The other branches already route UI work through the handler.

On the login screen, a 200 reply such as `{ "remainDays" : 0 }` should produce "登录失败...无法获取用户信息,请检查IP/端口号!" and leave `progressDialog` closed. I still need to check whether `LoginActivity` dismisses its dialog on that path. If it doesn't, it needs the same treatment. I'll extend `emptyFieldsAndRefusedLoginAreRejected` to cover it. Since the dialog field is private, I'll read it with `ReflectionHelpers` and check `isShowing()`.

The new splash test has a timing edge. The login has to succeed before the server goes away. The wait loop polls `ShadowLog` for a "SPLASH_ACTIVITY" entry and does not run the main looper, so the tree request has not been sent when I stop the server. The test then expects `LoginActivity` to be the next activity, the latest toast to be "获取数据失败...", the dialog to be closed and the splash to be finishing. A second case switches `Constant.setisUseLocal(false)` so the cloud address cannot be resolved. There the test should see `LoginActivity`, the toast "登录失败:网络请求超时!", and auto-login switched off.